In the Rs6015Test test, a comment saying the menu opened from the pro home lists only sleep and firmware items sits above the tap into pro mode and the CH01 PEQ reset steps. The menu check itself comes later. Anyone reading the test would take the PEQ reset as part of the menu check. Each comment should sit above the steps it describes, so the test reads correctly.

Right now the test taps the "专家\n模式" button to reach the pro home. The comment about the menu's left column comes just before that tap. Next comes a second comment, about CH01's PEQ reset sending reset key 1 and not low shelf key 4. After that, the steps tap the channel's bottom button, the PEQ sub-nav, and the reset button, confirm, and assert the "219:180:..." message. Only then does the test open KSMenuActivity through TestApp.menu(home) and check menuLeft against "Sleep", "Download Firmware" and "Firmware Update". So the menu comment is far from the code it describes, and the pro-mode tap has no clear heading of its own.

I'll move the menu comment down, with a blank line before it, so it heads the KSMenuActivity block. The PEQ comment will start with "on the pro home:", which explains the pro-mode tap just above it. This only changes comments and whitespace. The taps, the confirm, the expected sent string and the menu assertions all stay the same, so the test should behave exactly as before. No other code or test needs to change.